The map tests check the nearby-activities data the backend returns and the single activity card. Nothing yet checks what a user actually sees on the main screen: that each nearby activity appears as a marker on the map, that tapping a marker opens the swipeable cards panel, and that Back closes it. I want that flow covered end to end against the test backend. The test users' avatar URLs also point at a made-up host, so any screen that loads avatars tries to fetch something that doesn't exist. Avatars should point at an image the test backend really serves.

Today the test class has a `logIn` helper. It creates an account through `backend.accounts.create` and uses "http://img/" plus the phone number as the avatar. One existing test asserts that literal value comes back in `img_user_list`. That was fine while the tests only looked at JSON. Once the real main screen is driven, the avatar URL probably gets handed to an image loader. A host that doesn't resolve could stall or fail the loading that the test waits on. So I will point avatars at the backend's own default image, `backend.url()` plus "/upload/user_img_default.png". I will keep the phone number as a query string so each user's URL is still distinct and the `img_user_list` assertion still proves the right user's avatar came through. That assertion needs the same update.

The missing coverage is the main map flow. `MainActivity` is looked up by name through `inBuild` and cast to an `Activity` subclass. I will seed three activities with different coordinates: one at the test's `LAT`/`LNG`, and two others nearby in Chengdu. Then I will mark the app as logged in with `YueDongApplication.setLoginStatus(true)` and start the activity with Robolectric's `buildActivity(...).setup()`. The location has to be deterministic. I am passing it through the `yuedong.lat` and `yuedong.lng` system properties. Whether `MainActivity`'s location code actually reads those still needs a look, and it may need wiring if it doesn't.

Markers arrive asynchronously after the HTTP callback. Asserting right after setup would race, so I will use the existing `idleUntil` helper. It polls until `getMapScreenMarkers()` on the `AMap` from the `R.id.map` `MapView` reports exactly three markers. Three is the interesting count. It shows every seeded activity became a marker, with none dropped and none duplicated.

For the tap, I could try to simulate a touch on the map view. That depends on projection and rendering and would be fragile under Robolectric. Instead I will find the marker whose position latitude equals `LAT` and call `onMarkerClick` on the activity cast to `AMap.OnMarkerClickListener`. This assumes `MainActivity` implements that interface, which I should confirm. It tests the handler's behaviour without depending on the map library's hit-testing. Comparing latitude with `==` is acceptable here because the marker should carry back the exact double the backend stored. If that conversion goes through a string, it still needs a check. If no marker matches, `square` stays null and the click will probably fail loudly, which is a fair failure signal.

After the click I will idle the main looper. Then I assert that the `R.id.viewPage` container is `View.VISIBLE` and that the `R.id.viewpager` adapter holds 2 cards. I am deliberately pinning 2 rather than 3. I expect the panel to show a subset of the three seeded activities when a marker is tapped. Exactly which two it should be, and why the count is 2 rather than 1 or 3, needs a look at how `MainActivity` builds the card list. If the count turns out different, I should understand the rule before changing the number.

Last, I will send `onKeyDown` with `KEYCODE_BACK` and assert the container goes back to `View.GONE`. That way Back dismisses the panel instead of leaving the screen. The new imports follow from this: `ViewPager`, `KeyEvent`, `View`, `AMap`, `Marker`, and `YueDongApplication`. No production file is meant to change for this, so if anything above doesn't hold, the test will show it.